Adding a formatting rule to the regex rule set means choosing among several differently named creation methods, such as createRegexWithFirstString, createRegexWithoutKeyword, createRegexWithKeyword and createRegex, depending on which arguments are supplied. Rule definitions read unevenly and are easy to get wrong. There should be one uniform name for adding a rule, whatever combination of keyword, line-break, indent and action arguments is given, while existing behaviour stays identical.

Today MatchRulesRegex offers a separate method for each argument shape. createRegexWithFirstString takes a first string plus the full set of keyword, line-break and indent values. The others vary by whether a KN keyword or the lbBefore/lbAfter/indentBefore/indentAfter values are present. Callers have to remember which name matches which shape. The wider effort, renaming the TokenIndent and space accessors to setIndent, getSpaceBefore and similar, points toward one vocabulary in every class. So I'll make addRule the single entry point and rely on overloading.

I rename createRegexWithFirstString to addRule outright. For the other three shapes I add thin addRule overloads that delegate to the existing creation methods, so their logic stays in one place and current callers still compile. I need to check that no two overloads become ambiguous. Because their second parameter is KN rather than Integer, the (String, KN, Action...) form is distinct from (String, Integer×4, Action...), and the two String-first forms differ in their second parameter type. Every caller of createRegexWithFirstString needs updating. A test should confirm that each addRule overload yields the same Regex settings as the method it wraps.